The instrumented tests for the month screen are flaky. In the first two hours of a month, the two photos set up as taken "an hour ago" and "two hours ago" fall into the previous month. The card for the current month then has nothing to show, and the test that looks it up by name fails. Selection mode is also unreliable. The tests wait a fixed second for the server's image ids and then tap, which sometimes happens before the ids arrive. Several waits are too short on a slow emulator. These tests should pass whatever the clock says and however slow the machine is.

Right now `setUp` takes `System.currentTimeMillis()` as a local `now` and creates two synced photos at `now - 7200_000L` and `now - 3600_000L`. `openMonth` then formats `System.currentTimeMillis()` as an English "MMMM" name and looks for that card in `rev_month_view`. In the test where a photo is not yet synced, the local photo is dated from `System.currentTimeMillis()` as well. Each of these is a separate reading of the wall clock. Near the start of a month the photos belong to last month while the card name belongs to this one. The test then finds no matching card, or gets a grid count that differs from the one it asserts.

I don't want to hardcode a fixed date. The home screen groups by the month of the photos, and the server probably has opinions about dates, so moving the whole test into the past could change other behaviour. The smallest fix is to clamp the reference time. I'll build a `Calendar` for the first of the current month at 02:00 and take `now` as the later of that and the real time. Two hours after the start of the month is exactly enough for the "two hours ago" photo to still count as this month. `now` becomes a field, and both `openMonth` and the unsynced-photo test use it in place of fresh clock reads. That way every date in a test comes from one source.

One edge case remains. Early in a month the clamp puts `now` slightly in the future, so the photos can carry timestamps up to two hours ahead of the real clock. That is harmless for grouping, but it would be worth a look if the app ever filters out photos from the future. I set only `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE`. The seconds and milliseconds of the moment the test runs are left in place, which is fine, since they only add a little past 02:00.

The fixed-sleep problem is in `select`. It taps `menu_icon`, waits for two grid children, sleeps for a second and then idles. The sleep is a guess that the server's image-id reply has landed. I'll replace it with `HomeDriver.serverIds(month)`, which waits for that reply. `GalleryTabTest` has the same pattern and gets the same call, with the home fragment passed in. Other files need matching work too. In `ViewerTest`, reads of `store.favourites` are wrapped in `TestServer.read`, and the waits in `GalleryScanTest` and `HomeShellTest` that read static fields are tightened. In those two, a static list or badge left by an earlier test could otherwise satisfy the wait too early.

For timeouts, the waits in this file currently use 5000 ms for the selection grid, 10000 ms for the delete to reach the DAO and 15000 ms for the viewer sync. I'll raise all of them to 30000 ms. These are upper bounds on polling, not delays, so passing runs don't get slower. Only a genuinely broken run waits longer before it fails.

After this, the tests should pin down a few things whatever the time of day. The current month's card exists and opens the month screen. The grid holds the two synced photos, plus the unsynced one in that test, with the count at 3. Selecting one photo shows "1" in `txt_more_count` only after the server ids have arrived. The existing checks on delete and sync should still hold unchanged.